The points API is misspelled: callers have to write OfferAdapter.GetPoitns, OfferAdapter.SpendPoitns and Offer.spendPoits. Spending points also logs "calling getPoints()", which makes the logs misleading when debugging. The public names should be spelled correctly, and the spend log should describe what actually happens.

At the moment, OfferAdapter exposes static methods GetPoitns and SpendPoitns, which forward to the shared adapter's getPoints and spendPoints when an adapter is loaded. Offer.spendPoits posts a runnable that ends up calling SpendPoitns. The spend path was probably copied from the get path, which is why it logs "calling getPoints()". That is misleading when I'm reading the debug output. I'll rename these to GetPoints, SpendPoints and spendPoints, update the class comment that lists them, and make the spend log say "calling spendPoints()". I'm doing a plain rename rather than keeping deprecated aliases because the callers I know of are in this project.

Those callers need updating along with the rename: handleGetPoints and handleSpendPoints in Offer, the spend call in NewGoldMiner, and the call in AdSingletonsTest. Anything else still using the old names will fail to compile, so I should search the project for them. Behaviour stays the same, including the null-adapter guard. The existing test should keep passing once it uses spendPoints(30).